The new-order presenter is hard to read and maintain. Its request-sending methods are cluttered with throwaway aliases: copies of the API client, callback, user id, order id, files and string fields that are declared only to be passed on a line later. It also casts its view to NewOrderView again and again, even though the presenter is already typed on that view. I want this code tidied so each request call reads directly in terms of the values it sends. No request, field order, message or callback behaviour should change, because this is the order submission path.

Today nearly every network call in NewOrderPresenter follows the same shape. It reads the ApiClient from this.service into a local, often named uploadApi. Then, right before enqueueing, it copies that into a final apiService and copies the callback into a final callback. The upload paths go further. One attachment upload creates orderId2, groupName2, key2, info2, w2, c2, a2, b2, f1_2 and f2_2, each a plain copy of a variable that is already final. The photo uploads create userId2, f2 and callback the same way. These look like leftovers from a time when anonymous inner classes needed effectively final captures. None of them is captured by anything here; they go straight into a method call. Separately, the view calls are written as ((NewOrderView) view). The class extends BasePresenter<NewOrderPresenter.NewOrderView>, so view should already have that type, and the cast adds nothing.

The real problem is readability. With two names for one client and one callback, it is unclear which object a request actually uses. In a few methods the two-step copy also shadows names in a confusing way. The plan is to delete each alias and pass the original variable. In submitOrder and updateOrder the surviving local is named apiService, so the long chain of toTextBody calls keeps its current spelling. The other call sites keep uploadApi.

The shadowing needs care. Some upload methods declare a local final String userId = this.userId, and one helper declares userId = newOrderPresenter.userId. In the photo upload methods there is also a userId parameter, the token, which goes out as a separate argument. If I drop the local copies, I have to write this.userId or newOrderPresenter.userId explicitly wherever the field was meant. Otherwise the bare name would silently resolve to the parameter and send the token in both positions. The comment beside deleteOrderProductImage warns that this.userId and the userId parameter are distinct fields, and the same distinction holds for uploadPhoto(this.userId, userId, f, ...). The attachment-upload helper also aliases token as ordId. I replace that with token directly, both in the AttachmentUploadCallback constructor and in the uploadPhoto call.

I leave argument order alone, including the existing ordering where w comes before info in uploadAttachments. I also leave the odd groupName/key/prompt mapping alone. The comment documents it, and this change is not about behaviour.

The same cleanup reaches neighbouring classes that share these patterns. OrderListCallback casts presenter.view to NewOrderView, which can go. RemoveFirstCallback and AttachmentUploadCallback each cast their result to a local that is never read, so those lines can go along with the now-unused OrderDetailResponse import. NewOrderActivity looks up a textViewId it never uses. NewOrderViewImpl.showMessage copies this.activity into a local for no reason.

For verification, the important thing is that outgoing requests stay identical. A test with a mocked ApiClient should capture the arguments to uploadPhoto and uploadAttachments and check two things: the first argument is the presenter's stored userId, and the second is the token or order id, not the same value twice. It should also confirm that validation still shows the first failing message only, and that a blank city query still clears the list through showCities with an empty list.